The subscription query in WrapperAdapter is hard to follow: it builds its parameters and listeners through helper types with unclear names like D1.d_2, I1.a_2, F0.a_2 and B5.k_2. Readers can't easily see what is queried or who gets the answer. The code should read plainly in billing-library terms, with descriptive names, and behave exactly as before.

Today the method takes appClass.adManager's billingClient and builds an I1.a_2, setting its field b to "subs". It wraps that in F0.a_2 and passes the wrapper's a to queryPurchasesAsync. The callback is a B5.k_2 with id 11, wrapping a D1.d_2 with id 25 and appClass. The two listener classes are being moved into a billing package as OwnedPurchasesLogger and PurchasesResponseRelay, with fields renamed to classId, target and listener. So this call site needs the new names and imports. I'll keep the ids 25 and 11 and the same nesting, so the relay still passes the result to the logger.

For the parameters, the intermediate types only hold a product type and a built value. I'd rather use QueryPurchasesParams.newBuilder() with setProductType("subs") and build() than rename those wrappers too. I still need to check whether anything else uses I1.a_2 or F0.a_2 before dropping them. A test should confirm that queryPurchasesAsync gets params with product type "subs" and that a response reaches the wrapped listener unchanged.